The filter classes are full of redundant `(int)` casts on expressions that are already integers. Examples are the row-range arithmetic that splits work across three threads, like `(int) (mHeight / 3)`, and mask byte conversions, like `(float) (int) (mask[i] & 0xFF)`. They add noise, draw warnings from static analysis, and make readers think some narrowing happens when it does not. Remove them across the filters without changing any computed values.

In FilterBlur the three worker threads call `blur` with row bounds computed from `mHeight / 3` and `mHeight / 3 * 2`, with a 5-row overlap on the first and last ranges. Every operand there is integer arithmetic, so the result is already `int`, and wrapping it in `(int)` does nothing. The redundancy shows up in both places where the three threads are built. Removing the casts keeps the same integer division and the same order of operations, so each range bound keeps its value. I need to watch the parentheses, though. `(int) (mHeight / 3 * 2) - 5` has to stay `(mHeight / 3 * 2) - 5`, and `5 + (mHeight / 3)` keeps its grouping.

The same cleanup applies to the other filters. FilterBitmapCombination splits its rows the same way and has `(float) (int) (mask & 0xFF)`, where the `&` already yields an `int`. FilterGameConsole has casts on its thread bounds, on the block snapping and on `halfBlock`. I'm not changing any float-to-int conversion that truncates a value, only casts whose operand is already `int`, so these should not be lumped in. That is probably true of the remaining filters too, but each one still needs a look to be sure `mHeight` and the block sizes are `int` fields. A regression check should pin the output pixels for a few heights, including ones not divisible by 3, to show they are unchanged.